Clean up some leftover noise in the on-air fragment (OnAirKt) that static analysis flags. The card sizing multiplies the screen width by 1 for no reason. The periodic poll refresh is built through a throwaway local observable whose subscriber takes a parameter it never uses. The poll-list theming applies a not-null assertion to a parameter that is already non-null. None of this changes behaviour, but it clutters the code and produces IDE warnings. I want the same layout, the same refresh timing and the same colours, written more plainly.

Right now OnAirKt sets the height of the `card` view to `MainActivity.widthScreen * 1 - 30 * density` and the height of `cardTop` to `MainActivity.widthScreen * 1`. Each width is then set equal to its height. The `* 1` does nothing, so I drop it. The arithmetic otherwise stays the same, and the `card` value is still converted with `.toInt()`. The comment's example, 1080 minus 90 at density 3.0, still holds.

The refresh block assigns `Observable.interval(1000, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` to a local `observableTwo`. It then subscribes with a lambda that names `number` and never uses it. I chain the subscribe straight onto the interval, use the implicit parameter, and keep assigning the result to `subForUpdate`. Any disposal code that relies on `subForUpdate` is unaffected. I am not changing the interval values or the scheduler. The 1000-second period looks odd next to the comment "periodically refresh", but changing it would change behaviour, and that is not part of this cleanup.

In `setListTheme`, `holderPoll` is declared as a non-null `HolderPoll`, so `holderPoll!!` is a redundant assertion. Removing it changes nothing at runtime. Callers already have to pass a non-null holder to satisfy the signature, so no other code needs to change.

There is little to test because the goal is identical behaviour. A UI check should confirm that `card` is still the screen width minus 30dp and `cardTop` is still the full screen width, both square. It should also confirm that the dark-mode and light-mode poll colours are unchanged. If there is a test with a scheduler hook, it could check that `updateTracks` still runs on each interval tick.